The shared activity base class is still called BaseActivity2, a name that says nothing about its role and suggests there is a first version. Every activity and fragment that extends it, casts to it or reads its sessionConfig should refer to the base class by a clear, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

In ShowCardNumberHandler, BaseActivity2 shows up in two places. The handler reads BaseActivity2.sessionConfig?.authenticateSensitiveData to decide whether showing the card number needs authentication. Later it checks that the host activity is a BaseActivity2 and that isBiometricAvailable() returns true before it calls authenticateFragment; otherwise the fragment's own authentication flow runs. The logic is fine. The only problem is the class name, which is being renamed to AppBaseActivity across the codebase. The same rename touches the activity subclasses (PlaidActivity, AuthenticationActivity, AccountSetupActivity, TempLaunchActivity, EnterPhoneActivity) and the fragments that cast requireActivity() or activity to it.

For this file I only swap the import and the two references. The sessionConfig lookup through the class stays the same, as do the comparison with true and the `is` check in the when branch. I am not adding a typealias that keeps the old name, because that would leave the confusing name around. Any file that still refers to BaseActivity2 will fail to compile, so a clean build is the main check. Beyond that, the existing tests for the card-number auth path should pass unchanged. They should cover three cases: authentication required with a biometric-capable host, authentication required with a host that is not that base class, and authentication not required.